The location-services receiver still writes its "Location services enabled" and "Location services disabled" messages straight through Timber. Other location and registration code is moving to a shared logging entry point. This receiver should use that same entry point and keep the same messages and log levels, so log output stays consistent.

Right now, when the location permission state has changed and foreground location is granted, the receiver checks AppHelper.isLocationEnabled. If it is on, it logs "Location services enabled" with Timber.i, reports LOCATION_SERVICES as enabled and queues a geofence refresh. If it is off, it logs "Location services disabled" and reports the service as disabled. The only problem is which logger these two calls go through. The behaviour stays as it is.

The other services map Timber levels to the class u.a.a.d: d goes to a, e goes to b and i goes to c. Its naming is unclear, so I'll follow that mapping exactly and use c for both calls here, which keeps them at info level. I'll call it by its fully qualified name, as the other files do. That means no new import, and the Timber import can go, since I believe these two calls are the last Timber uses in this file; I still need to confirm that before removing it. The status reporter calls and GeofenceJobIntentService.enqueueRefresh(context, true) stay the same. A test should check both branches: the right message is logged at info level, and the enabled/disabled reporting and the refresh still happen only when something changed and foreground location is granted.